The CA services report screen misbehaves in several ways. When it shows its warning dialog, it still goes on to fire the report request. Usernames or passwords containing characters such as & or + are sent incorrectly. A malformed server response fails silently. Each load builds a fresh request queue that is never shut down. The screen should stop after the warning, send credentials intact, tell the user when parsing fails, and release its network resources when closed.

Right now, when the early branch shows dialog1, execution falls through. The method then reads username and password from the "user" SharedPreferences and builds the request anyway. Those values are concatenated raw into the query string, so any reserved character corrupts the parameters. mRequestQueue is reassigned with Volley.newRequestQueue(this) on every call, which leaves the old queue's threads running. The JSONException catch only prints a stack trace, so the user sees nothing happen. Nothing stops the queue when the activity goes away, and a late callback can still touch a dead activity.

I'll add a return right after dialog1.show(). I'll wrap both credentials in Uri.encode, the same approach the sibling report screens use. I'll create the queue only when mRequestQueue is null, so repeated loads share one queue, and stop it in a new onDestroy override. In the catch block I'll show a "Something Went Wrong" toast, matching the wording the other screens are getting. Building the URL with Uri.Builder would also work, but Uri.encode keeps the change small and consistent with the rest.

The class's closing brace has odd indentation. I need to place onDestroy inside the class and keep the brace balanced. A test should confirm four things: no request is made after the warning dialog, a password containing & arrives intact, a non-JSON body produces the toast, and a second load reuses the same queue.